In the affair-reminder list fragment, the three bulk-action handlers ("全部已阅" on the received tab, the other bulk action beside it, and "全部删除？" on the sent tab) each build a comma-joined string of item UIDs in a local variable called `s`. The lambda that joins them also uses `s1` and `s2`, so the code reads poorly. I would like a clearer name for this string of IDs in all three places, so the next person can see at a glance what is passed to the presenter's `delete` and `read` calls. Behaviour must stay exactly the same.

Each of the three dialog click listeners streams over `mAdapter.getData()` and keeps the non-header sections of one section type. The first two listeners keep `RevAffairRemindSection` and the third keeps `SendAffairRemindSection`. Each maps a kept section to `t.getUID()`, joins the results with commas through `reduce((s1, s2) -> s1 + "," + s2)`, falls back to an empty string, and casts the result to String. The result sits in a local named `s`, which is then passed straight to `mPresenter.delete(..., true)` or `mPresenter.read(..., true)`. The name `s` says nothing, and it sits right next to the reducer parameters `s1` and `s2`. That makes it easy to misread the joined string as one of the reducer's operands.

I will rename the local to `ids` in all three listeners and update the three presenter calls to match. I thought about pulling the repeated stream pipeline into one helper. Two of the three copies differ only in which call they make, and the third differs only in the section class, so a helper would remove a lot of duplication. That is a larger change, though, and it touches the generics and casts. The goal here is readability at zero risk, so I am keeping this to a pure rename and leaving any extraction for later.

Each `ids` lives inside its own lambda body, so the three declarations cannot collide with each other. The one thing to confirm is that no enclosing scope already declares a local named `ids`, because Java does not let a lambda's local shadow an enclosing local. The comment inside the first handler notes that same-day rows loaded under a second header are included. The rename leaves that filter logic as it is, so the comment stays accurate.

There is no behaviour change, so no new test is needed. If the handlers have coverage, it should still show that the presenter receives the same comma-joined UID string. For an empty list that string is the empty string, and `true` is still passed as the second argument. A successful compile is the main check.